The JSON codecs build their field-name tables through ColorUtils2 and report construction failures through ErrorReporter4 and ErrorContext. These names say nothing about what the helpers do, which makes the codecs hard to read. The helpers should live under names that describe their role in the codecs, with no change in behavior.

Every codec constructor, including AbsAuthorCodec, calls ColorUtils2.buildStringTable to build the name table that selectName indexes into. The comments say the order of that table must match the switch cases and the AbsAuthor argument order. When the constructor throws, the catch block calls ErrorReporter4.throwWrapped with code 11, a "Constructing '...' failed" message, the result of ErrorContext.withPreviousPathIndex(reader), and the cause. A helper called ColorUtils2 has nothing to do with colors here, and the path lookup is split from the reporter into a different class. I want the table builder under FieldNames. I want throwWrapped and withPreviousPathIndex together under ReaderErrors, because they are always used as a pair at this call site.

This is only a rename, so the arguments, the name order, the code 11 and the message text stay the same. The fallback that assigns null after throwWrapped also stays. Every codec that uses the old names has to move together, including files I have not gone through yet. I still need to check that nothing else calls ColorUtils2 for actual color work before I retire it. A test should confirm that selectName still returns the same indexes. It should also confirm that a failing construction still surfaces code 11, the same message, and the reader path.